RoundImageView extends a superclass with the opaque name b.b.q.q. It also reads its attributes through a hand-maintained StyleableAttrs holder and not through the generated resources. That makes the view hard to read and fragile. It should build against the standard AppCompat image view and the project's own generated styleables, so it stays maintainable and in step with its declared attributes.

Right now RoundImageView subclasses q from b.b.q.q, a class whose name says nothing about what it is. It gets its RoundView attribute array from app.chat.StyleableAttrs and not from the generated R class. The behaviour I rely on is an AppCompat-style image view. Pointing the class at AppCompatImageView makes that explicit. Taking the styleable from R.styleable.RoundView keeps the attribute indices tied to the declared resources and not to a hand-kept copy. The code already imports com.veldevo.welvorix.android.R, so no new import is needed for that. The reading logic stays the same: index 0 is read with getInt, falling back to 0, and mode is 0 when attrs is null.

The same swap goes into other views that use StyleableAttrs, such as FixedAspectFrameLayout. I still need to check whether anything else refers to StyleableAttrs or to q. I also need to confirm that the RoundView declare-styleable puts the mode attribute first, so index 0 still means the same thing. A test should inflate the view with and without the attribute and check that mode comes out right in both cases.